In DeviceGridAdapter's rename/save path, the code that pushes a device's new name, room and room image declares two throwaway locals, including a misspelled `devicepihelper` and a cryptic `de`, ahead of the try block. This makes a simple call hard to read. Tidy it without changing behaviour.

Right now, after writing the stored device row with the new name, room and room image, the handler assigns `fragment.context` to a local `de`. It then builds a `DeviceApiHelper` into `devicepihelper` and calls `updateDevice(mac, name, room, roomImage)`. Both locals are declared outside the try block, but they are only used inside it, and only once, so they add nothing. I'll fold them into one call: construct the helper from `fragment.context` and call `updateDevice` in the same statement. The constructor still runs after the `dbUtils.update` call, and any `DbException` is still caught the same way, so ordering and error handling stay as they are.

This sits alongside a similar cleanup in EasyLinkConfigFragment. There, `buildResponseBody` just returns "{ }" directly. Since nothing observable changes, the existing behaviour tests are enough. At most, a test could check that saving a device still calls `updateDevice` with the same mac, name, room and room image after the local update.